In the message item binding, the title and subtitle setters write into each other's fields. titleText ends up holding the subtitle and subtitleText the title. Anything that reads those fields sees the wrong value. Each setter should store into its own field, with no change to which icon shows which value.

Right now setTitleText assigns into subtitleText and raises dirty bit 0x2. setSubtitleText assigns into titleText and raises 0x1. The bind step offsets this: under 0x9 it loads leftIcon from titleText, and under 0x9 covers bit 0x1, and under 0xa it loads rightIcon from subtitleText. So the icons come out right only because two mistakes cancel. The left icon shows the subtitle and the right shows the title. But the fields themselves hold the wrong strings. Any other reader of titleText or subtitleText, which probably includes the base MessageItemBinding and anything generated alongside it, gets swapped data. That still needs a look.

I want each setter to write its own field. To keep the visible result the same, the bind step then has to load leftIcon from subtitleText and rightIcon from titleText. The dirty bits stay as they are: 0x1 for the subtitle and left icon, 0x2 for the title and right icon, and 0x8 as the full invalidate. A test should set different title and subtitle strings, then check that each field holds its own value. It should also check that setting only the subtitle reloads only the left icon with the subtitle, and setting only the title reloads only the right icon with the title.